The streaming ad extension test that checks a second ad is queued and played at the next slot relies on repeat mode to keep the playlist going. That makes it depend on repeat behaviour and not just on ad scheduling. The test should keep enough content playing past the second ad slot without using repeat, so it checks only the ad logic.

Today the test starts the playlist at index 0, plays 3000 ms, and asserts an ad is queued. It then calls toggleRepeatMode so playback continues long enough to reach the next ad slot. The loop advances the main looper in 100 ms steps, for at most 15000 ms, until two ads have been queued and the current one has left. Turning on repeat mixes repeat-mode wrap-around into an ad test. If repeat handling changes, or interacts with how the ad is inserted and removed, the test can break for unrelated reasons.

I'd rather give the manager a list that is long enough on its own. I'll copy the playlist into a new ArrayList, append the same items again, and play that. Then I can drop the toggleRepeatMode call. The doubled list should last beyond the second slot within the 15000 ms budget, which probably holds given the first ad came by 3000 ms. The test still pins down that adsQueued reaches 2 and that each ad goes in and out of the queue.